The store tiers fragment keeps the attached activity in a field named settingsHost, but it holds a StoreHost, which is confusing for anyone reading or changing the store screen. The field should be named after what it actually holds, and the needlessly verbose onCreateView should be tidied. This is part of a small readability cleanup and should not change behaviour.

StoreTiersFragment casts the attached activity to StoreHost in onAttach and stores it in settingsHost. loadTiers then calls getBillingHelper on it to obtain the BillingClient. The name settingsHost probably dates from code shared with a settings screen, and it misleads readers into thinking a settings interface is involved. I'll rename the field to storeHost and update every use: the declaration, the assignment in onAttach, and the dereference in loadTiers. The explanatory comment in onAttach names the field, so it must be updated to match. While here, onCreateView can return the inflated layout directly instead of going through a temporary variable. Neither edit changes behaviour.

There is one edge case, and it stays exactly as it is. If the activity is not a StoreHost, the ClassCastException is swallowed, the field stays null, and loadTiers will still dereference it. I'm not touching that here, because this is a rename and nothing more. Other files in the cleanup are similar tidy-ups. A test can check that the tier list still fills in once billing is ready with a StoreHost activity.